The intuitionist list shows its rows in the wrong place: the scrolling rows are nested inside the list box's own view instead of sitting where the box is on the form. The change-rate column also drops the "+" on gains, so rises and falls are hard to tell apart at a glance. The list should also take part in free/release events.

Right now the constructor wraps m_listLayout in a ScrollView and adds it as a child of the LIST_BOX view, using full match-parent params. Since box.getView() is cast to a ViewGroup and filled, the rows depend on that view behaving as a container. I want the scroll to take the box's slot on the screen. So I add it to the box view's parent, reusing box.getView().layoutParams, which carry the box's size and position. I'm not copying the rect by hand into FrameLayout margins. The layoutParams already carry that, and other form objects in the project are probably moving to setBaseView-style placement rather than hand-built margins. The parent cast to ViewGroup assumes the box is already attached when the constructor runs. That still needs a look.

I also register "FREE_LISTENER" alongside the stream and run-method listeners. How the listener then handles that event still needs checking. In the rate update, I switch the format to "%+.2f" so positive changes show a sign. Zero will print "+0.00". The fPrev > 0 guard stays, so there's no division by zero. A test should pin the sign for up, down and unchanged prices, and that the scroll view ends up in the box's parent with the box's layout params.